The menu icon view no longer builds because it reads the app resource's folder check as a property, while the resource apparently exposes it as a method. The icon view should compile again and keep clearing and restoring the folder mask filter as before.

Both clearDrawableFilter and restDrawableFilter decide whether to touch the icon's color filter using the same check. The page position must not be 2, and the check reads baseAppResourceView.appResource?.isFolder as a property and compares it to true. restDrawableFilter also logs that value. The resource type most likely declares isFolder as a function, so these reads do not resolve and the file fails to compile. I will call isFolder() in all three places rather than add a property on the resource type. No other file changes, so the fix belongs at the call sites.

The comments ask that the two conditions stay identical, so I update both the same way. The null-safe call with == true still treats a missing appResource as "not a folder". The log line will print null or a boolean, as before. A test should confirm that a folder icon outside page 2 has its filter cleared and then restored, and that non-folder icons and page-2 icons are never masked.